The instrumented job tests still carry planning labels in their comments and names. Class and method javadocs open with "Issue 11:", "Job 1:" through "Job 6," and similar, and some test methods in the card tests are named job1_… and job3_…. These numbers refer to a work plan that means nothing to someone reading the tests now, and they will drift as tests get added or reordered. The wanted outcome is for each test to describe only what it checks, in plain words, with no issue or job numbering left in the test sources.

In MissionJobsTest the class javadoc begins with "Issue 11:". Each test's javadoc opens with a job number: "Job 1:" on classroomListsCategoriesAndTheirCourses, "Job 2:" on courseShowsIntroductionAndLessons, and so on through "Job 6," on the comment for the screens opened by intent. The descriptions after those prefixes already say in plain words what each test checks, though some are phrases rather than full sentences. So the numbers add nothing except a link to a plan that a reader of the test code cannot see.

The fix is to remove each prefix and start the sentence with its first real word, capitalised: "The classroom from the home tab…", "A course's introduction…", "A lesson plays…", "Screens nothing in the app starts…". I leave the rest of each comment word for word, including the Chinese strings quoted inside it. I could rewrite the comments more freely, but that risks changing what they claim the tests cover. Stripping the prefix keeps the meaning and removes only the numbering. In the multi-line javadocs only the first line carries the prefix, so the following lines still read correctly after the cut.

The same cleanup belongs in the sibling test classes so the suite reads consistently. AccountJobsTest drops "Issue 6:". CardJobsTest drops "Issue 7:" and also renames methods such as job1_completeMyInfoWithMyCard and job3_spouseWithCard to their descriptive parts. MealJobsTest and EmbryoJobsTest lose their "(issue 9, jobs …)" asides, and QueryJobsTest loses "(issue 10)". In this file no method name carries a job prefix, so only comments change here. I should still search the project for any remaining "job" or "issue" numbering, and for anything that selects tests by the old job-prefixed method names, such as a run configuration or a filter. That needs a look before renaming.

Nothing here changes behaviour. The tests run the same code and make the same assertions. What I need to confirm is that every test still compiles and passes under its same or new name, and that the test report lists the same number of tests as before.